The quote settings cards work, but their content class is hard to read and review. The view model is held in a field called `listener` even though it is never used as a listener. Locals carry opaque names such as `intValue`, `resultConsumer5` and `d9`, and the numbered consumers are reused for different fields in different cards. I want every name to say what it holds, so a reader can match each input to its callback and field at a glance. Rendering, callback caching and the skip logic must stay exactly as they are.

Right now `QuoteSectionContent` holds a `QuoteDraft`, a `ProposalViewModel` and a `switchIndex`. `invoke` picks one of four card bodies with that index: the estimate settings, automatic overheads, hourly rates, and the text fields in the default branch. Each body opens with the same skip test on its third argument masked with 17. Then, field by field, it remembers a `SettingUpdater` keyed on the view model and passes it to `DropdownField`, `NumberField` or `LabeledTextField`. The code works. The trouble is that it reads badly.

The names hide what things are. The view model field is `listener`, and each case copies it into a local `proposalViewModel`. The card scope is a local called `ContentCard`, which looks like a type. The composer's change flags are `intValue`. The callbacks are `resultConsumer` through `resultConsumer8` in no particular order: `resultConsumer5` is the capacity callback in the first card, the PM callback in the second and the frontend callback in the third. The first card also pulls `hoursPerWeek` and the label string into throwaway locals `d` and `label`. Several calls cast a value to `Function1` a second time, though it already has that type.

I plan a pure rename. The field and constructor parameter become `viewModel`, and so does the per-case local. The scope becomes `cardScope`, and the flags become `changed`, which matches what the skip test actually checks. Each callback is named after its field: `onComplexityChange`, `onCapacityChange`, `onDesignChange`, `onPaymentTermsChange`, `onNotesChange` and so on. `d9` becomes `designPct`. The typography local becomes `typographyLocal`, so the local accessor is not mistaken for the style values read through it. I inline the two capacity locals and drop the redundant casts.

The repeated remember-and-cache block suggests pulling it into a helper. I am leaving it alone. Each block sits inside its own `composer.Q(...)` group with a fixed key, and the existing comment says every field must stay in the else branch. A helper would change how the code is structured around those groups, and that is more than a readability pass should touch. For the same reason, every group key, every `SettingUpdater` index from 0 to 16, every `$changed` mask passed to the fields, and the `"$this$ContentCard"` string given to `checkNotNullParameter` stay exactly as they are. Inlining `hoursPerWeek` changes nothing either: it is still read after `composer.p(false)`, just as before.

Renaming the local `proposalViewModel` to `viewModel` shadows the field inside each case. That is harmless, because the local is assigned from `this.viewModel` and only the local is read afterwards. The real risk is that `listener` is a public field. If anything outside this class reads `QuoteSectionContent.listener`, the rename breaks it. I still need to search the project for such reads. Probably only the constructor is used from outside, but I will confirm before relying on that.

Since behaviour should not move, a test should pin the wiring rather than the names. For each card index, each rendered input should invoke the `SettingUpdater` with the expected index. Complexity should use 0, VAT 4, design overhead 5, DevOps rate 14 and notes 16. Any index other than 0, 1 or 2 should still render the text card. The skip path should emit nothing when the flags say skip and the composer allows skipping. A recomposition with the same view model should reuse the cached callbacks instead of creating new ones.